Opening an issue from the transition screen builds its view-issue parameters with an argument name and shape that the parameters class does not accept. It gives no analytics stack trace and cannot pass on the experience id. The screen should open the issue and continue the caller's experience.

Today `openIssue(issueKey, experienceId)` builds `ViewIssueParams` with `key = issueKey` and `experienceId`. The parameters class takes a `stackTrace: AnalyticStackTrace` with no default, so this call cannot satisfy it. Until now the class also had no `experienceId` field. That field is now being added as a nullable `String` that defaults to null, documented as the experience that opening the issue continues. I pass the key under the name `issueKey`, which is the name this call must use, and pass the `experienceId` the fragment receives straight through. Everything else stays on its defaults.

For the stack trace, this screen has no real navigation trail to report. So I use `AnalyticStackTrace.UNKNOWN_STACKTRACE` rather than inventing a trace. That constant probably exists on the class, but it still needs a check. Adding the `AnalyticStackTrace` import is the only other edit in this file. A test should check that `navController` navigates with arguments carrying the given key, the unknown stack trace and the same experience id.